The transaction description and the metrics data code hard-code the number of metric slots (7) and the lowest valid metric position (1). Nothing ties these numbers to the shared metric definitions. They should come from those definitions, so that changing the metric layout in one place keeps the whole package consistent.

Right now `init` fills `metDesc` with a fixed seven `null` entries. `addMetric` rejects positions below a literal 1 or above `ARMConstants.METRIC_END`, and its error message also prints a literal 1. The upper bound already comes from `ARMConstants`, but the lower bound and the slot count do not. If the constants ever move, the vector could be too small for a valid position, or the check and its message could disagree with the real range. I will take the lower bound and the message from `ARMConstants.METRIC_BEGIN` and size the vector from `ARMConstants.METRIC_STRING`, which probably names the highest slot. I still need to confirm its value is consistent with the 7 used today and with `METRIC_END`.

The companion metrics-data class builds a parallel vector and loops over it in `cleanData`. It needs the same substitution so the two vectors stay the same length. A test should check that positions just outside `METRIC_BEGIN` and `METRIC_END` throw, with the message naming both bounds. It should also check that the boundary positions themselves are accepted without an index error.